When a patient books a slot from the appointment calendar view, the host screen only sees the continue button stop spinning. It cannot learn whether the booking succeeded, get the booking id, or see the error. The time-slot click also passes untyped values. Hosts need typed callbacks for each outcome.

Today YdAppointmentCalendarView exposes onTimeSlotClick typed as (Any?, Any?) -> Unit. Hosts such as YdAppointmentDoctorActivity pass the two values straight to navigateToClinicDetail as an id and a type, so the callback should say that it carries two Strings. For booking, the TimeClickHandler factory reacts to actions 3 and 4 only by calling hideLoading, and the booking result or error state it receives is dropped. I will add two callbacks to the view, both defaulting to no-ops: onBookingCreated(String?) for the booking id and onError(ErrorState?) for failures. Plain lambdas match how the view's other hooks already work.

The handler should call hideLoading first for both actions. After that, action 3 casts the value to AppointmentBook and passes on its id, which can be null. Action 4 passes the ErrorState, which is null when the failure is only a plain error message. So onError has to accept null. Call sites that still use older callback names, like onDoctorAppointmentLoaded, need renaming. Tests should check that loading is hidden in both cases, that the id reaches onBookingCreated, and that a null error reaches onError.